The free/merge routine in PersistentHeap is hard to follow because its working variables have meaningless names, w2 and w3. A reader has to reconstruct that one holds the buddy block's offset and the other holds the class byte read from that buddy. Give them descriptive names so the buddy-coalescing logic reads clearly, with behaviour left exactly as it is.

In the coalescing loop, w2 is computed from offset and sizeMod. When offset & sizeMod is zero it is offset ^ sizeMod, otherwise offset - sizeMod, so it is the offset of the buddy block. If it is zero, the sizeClass special case runs. Otherwise the code seeks there, reads a flag byte into w1 and a class byte into w3, and merges only when the flag is 0 and w3 equals sizeClass. The lower of the two offsets becomes the merged block's start. I am renaming w2 to buddy and w3 to buddyClass so each name says what the value is. w1 is reused for two different things, the masked offset and the buddy's flag byte. Splitting it would mean more than a rename, so I leave it for now.

This is a pure rename. Every read and write of the two variables has to change together: the two assignments, the zero check, the seek, the read, the class comparison, and the lower-offset selection. Otherwise the code won't compile or, worse, the values get mixed up. The same kind of naming cleanup is happening in BaseSelectionSet.equals. Existing tests of freeing and merging buddies should pass unchanged, since the file layout and the results should be identical.